The Vivo reward video slot always reports that no ad is ready, even after a video loads and is waiting to be shown. Callers that check readiness before showing therefore never show a rewarded video, and the feature is dead. The slot should report ready whenever it holds an ad it can show. The same class should also follow the project's current logging call and its shorter, imported class names for the string helpers and show tracker, and should avoid the diamond form on its ad map, in line with the other ad helpers.

Right now `AdSlot.isAdReady()` returns a hard-coded false. The rest of the class keeps a `SparseArray<UnifiedVivoRewardVideoAd>` keyed by request id. `showAd` looks the ad up with `ads.get(requestParam.getId())`, and `handleAdClosed` removes it after reporting rewarded or show-failed and closed. So the slot already tracks which ads it holds, but the readiness check ignores that state. Any caller that gates `showAd` on `isAdReady()` will never reach the show path.

The smallest honest fix is to answer from the map: `ads.size() > 0`. I considered a per-request check with `ads.get(id) != null`, but `isAdReady()` takes no argument and I don't want to change its signature, since other code probably calls it. The answer is only as good as what is in the map. I still need to look at where `loadAd` puts the ad into `ads`: before or after `onAdReady`, and whether the entry stays after `onAdFailed`. That decides whether "non-empty" really means "loaded and showable". `handleAdClosed` already clears the entry on close, so a shown ad stops counting once it closes.

Most of the rest of the file is mechanical. Most log calls go through `LogHelper.debug`. The project appears to use `LogHelper.log` for this level now, matching `LogHelper.log(TAGLOG, ...)` in `FloatIconAdHelper`, so I'll switch the calls over and leave the `LogHelper.info` calls as they are. I'll also replace the fully qualified references to `StringDecoder`, `StringCodec` and `ShowTracker` with short names. That needs an import for `ShowTracker` from `ads.core.base.stats.state`. I still have to confirm that the two string codec classes resolve by short name, through existing imports or a new one. I'm keeping the encoded arguments exactly as they are: same decoder class, same byte arrays, same integer keys. The only change is how the class is named.

The constructor's `new SparseArray<>()` becomes `new SparseArray<UnifiedVivoRewardVideoAd>()`. The interstitial and float-icon helpers get the same explicit type argument, probably so every ad helper builds under the same source level. It changes nothing at runtime. `AdRequest` and `ShowParams` stay fully qualified in the method signatures. That works, and I'll leave them alone so this change stays focused.

Related work is going into `FloatIconAdHelper` at the same time. `canLoadIconAD` gets reset to true when an icon ad is removed, and a request arriving while loading is blocked gets parked in `tADParam`. That is a separate fix, but it comes from the same kind of problem: state flags that never reflect what the helper actually holds.

For tests, I'd check that `isAdReady()` is false on a fresh slot, and true after an ad has been placed in the map for a request. It should go back to false after `handleAdClosed` runs for that request, whether the close ends in `notifyRewarded` or in `notifyShowFailed` because `rewarded` stayed false. With two requests loaded, closing one should leave the slot ready. A test for `showAd` with an unknown id should confirm it still calls `notifyShowFailed` and then `notifyClosed`. Depending on what I find in `loadAd`, I'd add a case showing how readiness behaves after `onAdFailed`.